Opening an old-format template in the Regbin view fails when the file name has few underscores. Names such as "Hi3716MV310.xlsm", "Hi3716MV310_v1.xlsm" and "Hi3716MV310_demo_v1.xlsm" should still be read. Chip and app names can be left empty where the name does not carry them. Users name templates freely, so a short name should not stop the template from loading.

In RegbinView, the template name is split on underscores into baseName, chipName and appName. The first guard adds one to fileName.lastIndexOf("_") and compares that with the position of ".xlsm". With no underscore this becomes 0 < index, which is true, so substring(0, -1) throws. With one underscore, baseName has none, so baseName.indexOf("_") + 1 is 0 and the appName guard passes. The appName substring then ends at -1. With two underscores, baseName holds exactly one, so the appName substring starts one past that underscore and ends at it. Its begin is after its end, and that throws too. The baseName and appName guards test a position against another position or a length when they should ask whether the underscores exist at all.

I will make the baseName guard require an underscore before it does the position check. The appName guard will pass only when baseName's first underscore comes before its last one. That means at least two underscores, so the substring bounds are always valid. As a result, "Hi3716MV310_demo_v1.xlsm" gets chipName "Hi3716MV310" and an empty appName, and the comment should say so. For the test, I subclass RegbinView anonymously so I can call readExcel. I copy the old template under each of the three names into the temporary folder and assert that each read returns non-null. That covers all three failing paths.